The picked-photo flow in the stretch editor tests only checks that an unrotated image launches StretchActivity with rotate_degree 0. Nothing checks that a photo whose EXIF orientation says it is rotated passes the matching rotation along. Without that check, a sideways photo opening the editor in the wrong orientation could go unnoticed.

The existing test picks a photo file, delivers it through receiveResult on the entry activity, and asserts that the started intent targets StretchActivity with image_path set to the file path and rotate_degree equal to 0. That only covers the case with no orientation. The EXIF-reading path, which is the part most likely to break, is never exercised. I want to extend the same test rather than write a new one, because the fixture already has the entry activity, the pick request code and a real file on disk.

On that same file I'll write TAG_ORIENTATION as ORIENTATION_ROTATE_90 with android.media.ExifInterface and call saveAttributes. Then I'll deliver the result again and assert that the next started activity carries rotate_degree 90. I still need to confirm that saveAttributes works on this test image's format under Robolectric. The assertNull import is unused here, so I'll drop it while I'm touching the imports.